The news list loads article images through a helper type and single-letter calls whose meaning is unclear, which makes the code hard to read and maintain. Image loading there should use the standard Glide API, matching the other screens, while keeping the current placeholder, cropping and error image.

Today, NewsAdapter builds an ImageOptions from the imaging package with the calls m, c and h, each given R.mipmap.ic_launcher except c, then chains Glide.e, m, y and D to put news.getUrlToImage() into viewHolder.image. The names are unclear. The matching calls elsewhere are placeholder, centerCrop and error, followed by with, load, apply and into, so I read the chain as those same steps. I want to write exactly that with Glide's RequestOptions and avoid any wrapper of my own, because the Glide calls are the documented ones and the other adapters and NewsDetailView are moving to them too.

Behaviour should not change. The launcher icon stays as both placeholder and error image, with centre crop. The null-URL guard and the try/catch that logs the exception stay as they are. A null URL still loads nothing, so a recycled holder keeps its old picture. That deserves its own follow-up. The ImageOptions import gives way to RequestOptions, and the Glide import probably needs a check. A test should bind an article with a URL and confirm Glide receives that URL with these options, and confirm that an article with a null URL triggers no load.